The screen repository is reached through a getter-style call, getScreen(), which gives back a state flow. This is at odds with the rest of the codebase, where view models read state flows as properties. Callers such as the activity navigation view model should read the current screen through a property and collect changes from that same property, so the API stays consistent.

Right now ActivityNavigationViewModel calls screenRepository.getScreen() in two places. It reads .value once to seed _mutableUiState, so uiState carries the right screen before the collector runs. It also collects the same flow in a viewModelScope.launch and copies each screen into the state. The repository's API is changing so the flow is exposed as a property named screen. Both call sites here have to switch to screenRepository.screen, and the behaviour stays the same: the initial value comes from the current value and later updates come from collect.

It is probably worth making sure the property hands out one shared state flow, not a new one on each access. The seeding and the collector rely on reading the same source. Other callers of getScreen() elsewhere in the project, and any fakes or mocks of the repository used in tests, need the same update. A test should check that uiState starts with the repository's current screen and follows later emissions.